Several job tests each carry their own private helpers for querying the app's database and for running the background download service, and the copies have drifted apart. They return different row types, start the service in different ways and wait on different conditions. The browse and study/graded tests should share one way of reading query rows and one way of driving the service to the end of its pass. The login test's single-value helper must keep working unambiguously alongside that shared row helper, with its assertions unchanged, so future tests don't copy yet another variant.

Right now BrowseJobTest and StudyGradedJobTest each declare a static `sql(String)` over `AccesData.applicationDataContext.queryListHashMap(query, "TEST")`. Only the study one guards against a null result. Each also has its own service runner. `runSyncService(Activity)` takes the next started service from the given activity, builds it with `buildService(...).startCommand(0, 1)`, and waits for `inProgress` to clear and for no teaching-material manifest rows to remain in 'P'. `downloadAssets()` reads the next service from the application, uses `buildIntentService(...).handleIntent()`, sets up the media player shadow, and waits on a different set of entity types. I want both helpers in AppTest: a row query that returns `List<Map<String, String>>` and never null, and a `runSyncService()` that works from the application's started-service queue.

For the shared runner I take the application-level queue and the intent-service path, since that matches how the app starts the download. I skip past other started services until a SyncService intent appears, and assert that one was started at all. The wait treats a teaching-material row as pending when `entity_sync` is NULL or 'P', which covers the browse condition's 'P' and the study condition's NULL and 'P', but not its 'E'. The media player setup is only about the study test's audio, so it moves to that call site right after `runSyncService()`. BrowseJobTest no longer needs to pass an activity. Both of its call sites change, and its loop variable becomes `Map` instead of `HashMap`. Imports that go unused get dropped.

LoginJobTest is where I have to be careful. It has its own static `sql(String query, String... args)` that returns a single string, the first column of the first row. Once AppTest has a static `sql(String)`, the two are overloads in the subclass, not a hide. Java resolves fixed-arity candidates before variable-arity ones. So every one-argument call such as `sql("SELECT COUNT(*) FROM cf_user")` would silently bind to the inherited list-returning method. `assertEquals("0", list)` still compiles through the `Object` overload, so the mistake would only show up as a confusing runtime failure. Calls with extra arguments, like the username lookup, would still reach the varargs version, and the file would mix both meanings.

I could rename the shared helper instead, but the browse and study tests already call it `sql` everywhere. The login helper also has a different shape: one scalar with bound arguments. So the cleaner move is to rename the login helper to `value`. That name says what it returns, and it removes any overlap in resolution. Every call in the file moves to `value`, including those in the contract test and the second-user test. The body stays the same: `rawQuery` on the readable database, `moveToFirst`, `getString(0)`, closed by try-with-resources.

Edge cases follow from that. `value` still returns null for an empty result, which none of the current assertions depend on. The shared `sql` turns a null list into an empty one, so `isEmpty()` checks in the wait condition and in `progress` are safe. The skip loop in `runSyncService` stops with an assertion failure instead of a null dereference if the queue runs dry. Other test classes that aren't part of this may still declare their own `sql` or call the old runners, and they need a look for the same overload trap.

As for what the tests should pin down, the login assertions keep comparing exact strings such as "1", "3", "Y", "2", "12", "FALSE" and "ana" against single values. If they still pass, they reach `value` and not the row helper. The browse test's manifest states after the download and the study test's stored scores show the shared runner really drains the pass.